The car screen's code carries casts that do nothing. Buttons are cast to Button only to toggle their visibility. Stream volume integers are cast to float when assigning them to float variables already widens them. These casts clutter the code and raise lint warnings. The wanted result is cleaner code with identical behaviour: the same start/stop button visibility and the same playback volume.

In the engine-state block, CarActivity finds startButton and stopButton inside buttonsHolder and casts each to Button before calling setVisibility. setVisibility belongs to View, so the cast adds nothing. It would only matter if the layout held something other than a Button there, and then it would throw. In playSound, getStreamVolume and getStreamMaxVolume return ints. These are assigned to float locals, so Java already widens them implicitly. The explicit (float) casts are noise. The division actualVolume / maxVolume stays a float division either way, because both operands are float variables. So removing the casts cannot turn it into integer division. That is the one edge case worth checking, and it holds.

The same cleanup fits the sibling code: CarFragment's playSound, the redundant double and View casts in the tracking and settings fragments, and the temporary locals in TrackingActivity. I keep each edit purely syntactic and change no logic. A test should pin down that the computed rate still equals actualVolume / maxVolume for a non-multiple pair such as 6 of 15. It should also confirm that start and stop buttons still swap visibility with engineCondition. A build with lint should confirm the redundant-cast warnings are gone.